In ElementPainter, several measurement methods copy the paint context into a local variable named zLPaintContext just to call one method on it. The copy adds noise and a name that says nothing. The image-element branches should call the paint context field directly. The fallback in the indent computation, where a null check really is needed, should use a short, readable local name. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to maintain and review.

Right now three branches handle ImageElement: the default-indent one, the word-width one, and the general element-width one. Each stores this.paintContext in a local zLPaintContext, casts the element, and then calls a(...) on that local. The local gives no protection. It is never null-checked, and it is used straight away, right after the cast. So I can call this.paintContext.a(...) directly with the same arguments, which are the image element, getFontMetrics(), getScalingType(imageElement), and getStyle() in the general-width branch. Evaluation order doesn't change in any way that matters, because reading a field has no side effects.

The cachedIndent fallback inside the catch block is different. There the local is read once and null-checked before p() is called on it. Keeping a local is sensible, because it avoids reading the field twice. I only rename it to context. I'm not restructuring that try/catch or narrowing the Exception it catches. That would change behaviour, and it falls outside a pure cleanup. The method name a stays as it is, since it belongs to ZLPaintContext and renaming it would ripple into other files.

No other code needs to change. A test should confirm the outputs stay the same. Image widths and indents from these methods should match the current values for a given paint context, font metrics and scaling type. When the indent computation throws, the cached indent should still fall back to paintContext.p() if a context exists.